The blood biochemistry exam screen is out of step with the rest of the app. The loading dialog and date picker now live in other packages. The exam view callbacks use new method names. Toasts should come from the same toast library the other exam screens use. Screen width should be read from the picture library's screen helper, not the location utility. As a result this activity no longer builds against the shared code. Bring it in line so it compiles and behaves as before. Loading, saving, uploading and detail errors must still show messages, and the photo grid must keep its square size.

Right now this activity imports `LoadingDialog` and `DatePicker` from `app.main.core.dialog`. It shows toasts through a class `k` from `c.h.a`, with a method `m`; that name is unclear and says nothing about what it does. It sizes the photo grid with `LocationUtils.getScreenWidth`. Its anonymous listeners implement `onError` and `onSuccess` for `BloodBioResultView`, `BaseResponseView` and `BloodBioExamView`. The sibling exam screens have moved to `app.dialog.LoadingDialog`, `app.widget.DatePicker` and `com.hjq.toast.ToastUtils`. They have dropped `LocationUtils` for screen width. Their result views now have callbacks named by purpose, such as `showError` and `showBloodRoutineResult`. This file has to follow, or it stops compiling once the shared interfaces and packages change.

The toast swap is mechanical. Every `k.m(msg)` becomes `ToastUtils.show(msg)`, covering the upload failure, the upload error, the detail error and the detail failure path. I keep the message arguments exactly as they are. The `app.util.ToastUtil` import and `android.widget.Toast` stay for now. Whether anything else in the file still uses them needs a look before I prune anything.

For the grid size I use `ScreenUtils.getScreenWidth(this)`. `ScreenUtils` is already in use here for `dip2px` and the item decoration, so no new import is needed. The comment's arithmetic still holds: width minus `dip2px(18) * 2`, so a 1080px screen at density 3 gives 972px square. I should check that the picture library's `getScreenWidth` returns the same value `LocationUtils` did. It probably reads display metrics the same way, but if one of them subtracts decorations the grid would shrink slightly. With that gone, `LocationUtils` has no remaining use, and I drop its import.

For the date picker, the `app.widget` version apparently exposes `setOnDateSelectedListener`, which is what the routine screen calls. I switch the lambda to it and keep `show(this, registerTimeView)` and the forwarding to `onPickerSelected`.

The callback renames follow the interfaces, and I have to match each one exactly. Otherwise the `@Override` annotations fail. `loadListener` gets `showError` and `showBloodBioResult`. `saveListener` gets `showError` and `saveResult`. `detailListener` gets `showError` and `showBloodBio`. The bodies stay the same: the same dialog dismissals, logging and `fillFields` call. I need to confirm the three interfaces really declare these names with these parameter types. I also need to check that the presenter invokes the new names. Otherwise the listeners compile but are never called. The upload listener keeps its existing method names, because only its toast calls change.

A compile of the module is the first check. Beyond that, a test should pin four things. First, a failed detail load shows the server message through the new toast path. Second, a save error dismisses `progressDialog` and shows a toast. Third, picking a date reaches `onPickerSelected`. Fourth, the recycler view ends up square, at screen width minus twice 18dp. A presenter-level test should also confirm the renamed callbacks are the ones invoked, so the dialogs don't stay open forever.